The plot curves panel decides which property changes to react to by comparing against bare numeric IDs (0, 1, 11, 312, 377, 378). Nobody can tell which properties these are, and if the numbering ever shifts they silently stop matching. The panel should react to the same properties as now, but by readable, named references.

In PlotCurvesPanel the element listener's switch on evt.getPropertyID() schedules a curve update for 1, 11, 312, 377 and 378. The per-plot checkbox listener treats ID 0 as the name (it updates the label text and re-lays out the row) and ID 1 as the tooltip text. The numbers carry no meaning on their own. The project already has a PropertyIDs class, and the code refers to PropertyIDs.SHOW_STRUCTURE_MODEL elsewhere, so the obvious fix is to use its named constants rather than add local ones. I map them as 0 to NAME, 1 to TEXT, 11 to PLOT, 312 to GLOBAL_STORYLINES_SORTING, 377 to STRUCTURE_MODEL_MODE and 378 to ACTIVE_CUSTOM_STRUCTURE_MODEL. OutlinePanel, PlotView and ColumnManager get the same treatment.

The constants must be compile-time constants for the case labels to compile, which I still need to confirm in PropertyIDs. Behaviour should not change at all. A test worth pinning down checks that each named constant equals the old literal, and that edits to TEXT, PLOT or STRUCTURE_MODEL_MODE still trigger scheduleCurveUpdate.